When a book's script asks the reader to delete one of its stored files, the reader reports success but the file stays on disk. The same bridge class also refers to an old task queue, an old storage lookup method and old recorder property names that the rest of the app no longer uses after its shared-executor and naming cleanup, so it falls out of step with its neighbours. I want deletion from book scripts to remove the file and report a failure honestly when that does not happen. I also want the bridge to use the app's current shared background executor and the current storage and recorder names.

In ReaderBridge, the permission callback of the delete path calls storage.registerFile(Namespace.fromValue(namespace), uuid) and maps its boolean to StorageError.NONE or StorageError.DELETE_FAILED. Registering a file is the opposite of deleting it, so the script gets NONE while the file survives. The fix is to resolve the file the same way exists, getContentURL and notifyRecordingsAudioStop do, and call delete() on it. A missing file or a failed removal then yields false and comes back as DELETE_FAILED. I prefer the plain File.delete() result to adding a dedicated delete method on the store, because the other handlers already work on the resolved File. One thing still needs a look: whether the store keeps any registry of files that should be dropped along with the file.

The rest is alignment with other files. The shared executor now lives in app.concurrent as BackgroundTasks.EXECUTOR, a cached pool of daemon threads; EulaManager already uses it. So notifyLocalStorage should submit StorageSaveTask there instead of TaskQueue.instance. The store's lookup is now getFile, not getFile2, and the recorder exposes recorder and isRecording instead of mediaRecorder and recording. The logic of isRecording stays the same: a non-null recorder and an active flag. I should check for other callers of the old names across the project.

Edge cases: Namespace.fromValue returns null for an unknown short name. How getFile treats a null namespace, or the nullable uuid in exists, probably deserves a check, since delete now touches the file system directly. A test should create a file in a namespace and invoke the delete handler with permission granted. It should assert that the file is gone and the reported error is NONE. Deleting a missing file should give DELETE_FAILED. With permission denied, the file should stay untouched.